When a pending P2 vehicle brought over from the old server fails its first sensor sync, the retry dialog shows its message where the title belongs and the title where the message belongs. After a retry, the new sensor records are not stored under the car's key. The sync should finish cleanly: the right dialog text, the sensors mapped to their positions, the car no longer pending, and pressures shown.

Today `createSensor` links a new sensor to the car's airpair through `setIncarId` but never gives it the car's key. Sensors built during the retry sync are therefore probably saved without the key that ties them to the vehicle's record. The fix is to copy `inCar.getKey()` onto the sensor next to the airpair link and to say so in the method's doc comment. The failure dialog passes `message, title` to `DialogManager.showConfirmDialog`, but that method probably takes the title first. I swap the arguments at this call site rather than reorder the parameters in `DialogManager`, because other callers probably rely on the current order.

The sync also needs the car's version bumped when its sensor map changes, so the server accepts the save. `SyncSensorsTask` handles that. A test should start a pending P2 vehicle whose sensors sit only in its in-car unit, in scrambled order. It should check that the dialog title reads "Sync failed" and then confirm the retry. After that it should assert that each tyre maps to FR, RR, RL and FL, that the migration flag is set, that `isPending` is false, and that the FL pressure shows 210.